On the "when" step of the new-transfer flow, the screen crashes with a null pointer exception when it becomes visible and the date display view is missing from the layout. It should not crash. The secId text and the value date should still be handled as before.

In notifyVisible, the code looks up R.id.dateDisplay with findViewById typed as a nullable LinearLayout, then sets visibility on the result without a null check. The nullable type argument shows the view may legitimately be absent, probably in some layout variant. When it is absent, the property access throws an NPE in both the branch where selectedType is null and the other branch. Making both accesses safe calls keeps the intent already in the type: toggle the view if it exists, skip it if not.

I won't change secIdWhenText, since it is typed non-null and is expected to exist. I also won't add a guard that returns early, because setTransferDate and the minimum-date logic must still run when dateDisplay is missing. A test should inflate a layout without dateDisplay, call notifyVisible with selectedType both null and non-null, and check that nothing crashes and secIdWhenText visibility still flips.